In the activity that opens teen mode, the guardian-password confirm handler still calls the old ToastUtils2 wrapper and an oddly named, unclear utility call, `com.blankj.utilcode.util.a.i()`. The project is moving to the top-level toast helpers, and this screen should follow. It should also use a readable way to close every open activity before returning to the splash screen, so the flow can be read and maintained.

Right now the click handler rejects a password that is not four characters long or does not equal `UserSession.teenModelPassword`. In that case it shows "请输入正确的监护密码" through `ToastUtils2.showCenterText`. On a match it clears the stored password and calls `a.i()` on the blankj util package. The intent of that call is unclear from its name, but right before `SplashZhiYanActivity.start(this)` it is probably meant to tear down the activity stack. I am replacing it with `ActivityUtils.finishAllActivities()`, which states that intent, though I still need to confirm it matches what the old call did.

Other files are already switching from `ToastUtils2` to the package-level `showCenterText`, `showToast` and `showErrorMessage`. So here I swap only the import and the single call site, and keep the message text and the validation logic exactly as they are. A test should check three things: a wrong or short password shows the toast and leaves the stored password unchanged; a correct password clears it; and the success path then restarts at the splash screen.